The file manager test class has become hard to read. Its imports are out of order: the wallpaper and ringtone imports sit in the middle of the content imports, and the activities import hangs below a stray blank line. The select-all test writes the checkbox class out in full each time it uses it. The delete-confirmation test picks which dialog button to press with a long compound condition. I want the test tidied so the intent is obvious: sorted imports, short type names, and a plain statement of which deletion gets cancelled. The test must check exactly the same things as it does now.

The delete test collects three confirmation dialogs and first asserts their sorted "title: message" strings: "Delete file: Delete notes?", "Delete file: Delete song?" and "Delete folder: Delete Music?". It then clicks a button on each one. Today the button is chosen by one expression that reads both the title and the message. It presses BUTTON_POSITIVE when the title contains "folder" or the message contains "notes", and BUTTON_NEGATIVE otherwise. After idling the main looper, it asserts that Music and notes.txt are gone. The real intent is "keep the song, delete everything else", and that is hard to see in the current expression.

I plan to rewrite the loop with braces and a local boolean named keep. It is true when the message contains "song". The test presses BUTTON_NEGATIVE when keep is true and BUTTON_POSITIVE otherwise. I checked this against the three dialogs the test has just asserted. The notes dialog and the folder dialog both get the positive button, and the song dialog gets the negative one, exactly as before. So the assertions that follow still hold for the same reason. I could instead list the two titles or messages to confirm. But naming the single exception is shorter, and it matches what the later assertions say. Because the earlier assertion fixes the set of dialogs, I don't need to worry about unexpected messages here. Any change in the dialogs would fail that assertion first.

The select-all test casts rows to android.widget.CheckBox in full in two places: once in the loop that checks every folder's checkBoxFolder, and once in the final assertion on the Music row. I will add CheckBox to the android.widget import group and use the short name in both places. This only changes how the type is written, not what gets checked.

For the imports, I will move WallpaperManager up beside the other android.app imports. I will put Intent back in alphabetical order after ContentValues, and move RingtoneManager to follow android.graphics. I will also lift app.manager.activities.SDCardActivity above the controllers import in the app.manager group and remove the blank line that kept it apart. The static import of shadowOf and the com.ixbelix group stay where they are.

Nothing outside this file depends on these edits, and no production code changes. What the tests must keep pinning down is this: the three prompts have the same titles and messages, Music and notes.txt are removed after confirmation, and the selection mode shows "10/10 [select_action, delete_action]". They must also still check that selecting again clears the mode and the selection and unchecks the Music box.